When a job seeker opens a chat with an HR contact from the conversation list, the HR id saved for that chat is sometimes wrong. The code strips a fixed number of leading characters from the chat target id, which fails when the prefix is not exactly that length. The saved id should be whatever follows the prefix separator, whatever its length.

Both click handlers in this activity start a private chat with the item's target id. They then take `getTargetId().substring(3)` as the HR id and save it through `SharedPreferencesQiuZhiZhe.saveQiuZhiZhe`. Elsewhere chats are opened with targets of the form "hr_" plus the HR id. That works only while the prefix is exactly three characters. Any other prefix leaves part of it in the saved id or cuts off the start of the number. I am taking everything after the first underscore instead (`indexOf("_") + 1`), which ties the split to the separator rather than to a length. The same expression is being applied in the information fragment, so this activity needs to match it.

If a target id has no underscore, `indexOf` returns -1 and the substring starts at 0, so the whole id is kept. That is a reasonable fallback. A test should check that "hr_123" saves "123", that an id with a longer prefix such as "abcd_45" saves "45", and that an id without an underscore is stored unchanged.